PreservedLabelView lets callers give the preserved label a single fixed colour, but not the title, and neither text accepts a colour that changes with view state (pressed, disabled, etc.). Callers need state-aware colours for both texts so the widget can follow selector-based theming.

Today PreservedLabelView has setTitle(CharSequence), which sets the text on titleView, and setPreservedLabel(CharSequence, int), which delegates to setPreservedLabel(label) and then calls setTextColor on preservedLabelView with a plain int. The title has no colour overload at all, and an int colour cannot react to the view's state. So anyone who wants a pressed or disabled look has to reach into the child views, and they are not exposed for that.

I'll add ColorStateList overloads for both setTitle and setPreservedLabel. Each one delegates to the existing single-argument setter and then calls setTextColor, following the shape of the int variant. I'll keep the int overload so existing callers don't break. Passing null to setTextColor(ColorStateList) probably throws, so callers should pass a real list. A test should check that the title and label text are set and that each child's textColors equals the list that was passed in.